In the message box list adapter, the code that highlights the checked conversation sets the address and snippet text to white using a raw hex literal. That is hard to read at a glance. The wanted outcome is for the highlight colour to be obvious from the code itself, with no change in what users see.

In CommonMsgBoxListAdapter, when getCheckedId() is non-zero, tid is non-zero, and tid equals getCheckedId(), the row is marked selected. The adapter calls holder.mAddress.setTextColor(0xFFFFFFFF). In the branch where a number is shown as the summary, it also calls holder.mSnippet.setTextColor(0xFFFFFFFF). The value 0xFFFFFFFF is opaque white in ARGB, but a reader has to decode it to know that. Android already has a named constant for it, Color.WHITE, which has the same int value.

I am swapping both literals for Color.WHITE and adding the android.graphics.Color import. I am not moving the colour into a resource with ColorStateList, even though ColorStateList is already imported. That would change how the colour is looked up, which goes beyond a readability fix. Behaviour should stay identical because the int value does not change. The selection and visibility logic around these calls stays as it is. There is nothing new to test, but a quick look at a checked row should still show white address and snippet text.